The feed list has three faults. A first page that comes back null with no ads is not replaced by an empty list. The feed-count analytics are never marked when this fragment is destroyed. Scrolling to the top leaves the list stacked from the bottom. All three should behave correctly.

In `postFirstPage`, the null check that swaps in a new `ArrayList` sits inside the `adFeedList` branch. So when there are no ads, `list` stays null for whatever runs after that branch, probably the code that posts the extras before `notifyDataSetChanged`. Moving the null check ahead of the ad condition makes `list` non-null on every path. The ad-insertion logic stays the same. An empty page with no ads should now be handled like any other empty page.

`onDestroy` compares `getClass()` against `ListFeedFragment.class`, which looks like the wrong class, so a plain `FeedListFragment` never calls `CommunityFeedCountAnalytics.mark`. I'll compare against `FeedListFragment.class`, keeping the exact-class equality so subclasses still skip it.

The scroll-to-top helper calls `scrollToPositionWithOffset(0, 0)` and then turns on `setStackFromEnd(true)`. That anchors content to the bottom and works against going to the top, so it should be `false`.

Tests should check three things. A null first page with no ads must not fail. Destroying a `FeedListFragment` must mark the analytics. After scrolling to the top, the first row must sit at the top.